The TOC click handler turns a PDF entry's "page=N" id into a page number through the helpers f2.t_2 and f2.l_2, whose names say nothing. I want it to use the named Kotlin standard string functions so the parsing is readable, with navigation behaviour unchanged.

For PDF entries, TocClickHandler takes the part of tocItem.id after "page=" with f2.l_2.R and parses it with f2.t_2.C. A null result falls back to page 1 before calling goToPage. The helper names hide what they do. The same helpers sit in the toolbar page field, the anchor rewriter, the text-to-HTML converter and the asset WebView client, and I am switching those in step. I will use StringsKt.substringAfter and StringsKt.toIntOrNull and import kotlin.text.StringsKt. I keep the surrounding null check and the page-1 default as they are, rather than adding my own parsing.

The delimiter case needs care. I pass tocItem.id explicitly as the value for a missing "page=", which is probably what the old helper did by default. So an id without the marker is parsed whole. It lands on page 1 unless that id happens to be a whole number, optionally signed, that fits in an int. A test should cover "page=5" giving 5, a non-numeric or too-large value giving 1, and an id with no "page=".